In the offer history list, amount-based item offers never get a message, because the type check never matches "Amount". Slab offers do get a message, but the minimum purchase it shows is the discount amount, so the line reads wrong. Customers should see the real minimum purchase for both kinds of offer, matching what the offer actually required.

Right now the item branch compares offerType to "Amount" followed by a combining ring-below character (\u0325). That character is written as an escape sequence at the end of the string, so the check is easy to misread. A plain "Amount" coming from the backend never equals it, so tvOfferName is simply never set for those rows. In that branch, and in the Slab branch, the sentence uses actualDiscountValue twice: once as the discount and again as the minimum purchase. The message says something like "₹X discount on minimum purchase of ₹X". The fix is to compare against plain "Amount" and to fill the threshold from the fields that hold it: ItemPostAmount for item offers and SlabMinimumAmount for slab offers. These fields are capitalised, unlike the others. That is unclear to me, and I need to confirm they exist on the model with that casing.

I'm keeping equals without ignoreCase for offerType so it matches the Quantity and Weight branches. The Slab check already ignores case. If either new field is null, the string will print "null". I should check whether the model can return null there. A test should render an Amount item offer and a Slab offer with a distinct discount and threshold. It should assert that tvOfferName shows both values and that the text is not empty.